The brand activity's "close" label no longer builds, because the static helper it uses to style the pink rounded button is called by a name that RadiusCornerTextView does not seem to offer any more. The label should keep its look: pink fill, ripple colour, 4dp corners, white centred text.

In BrandActivityHandler I build a RadiusCornerTextView for the close label. I set its padding and gravity 17, style it with pink_f6798d and ripple colours, a 4dp corner radius from DimensionUtils.dpToPxFloat and a trailing 12, then give it white text and the close string. The styling call goes through RadiusCornerTextView.setStyleWithDefaults. That name seems to have been dropped. The entry point that fills in default arguments appears to be setStyleWithDefaults$default, and it takes the same argument list I already pass. The trailing 12 is probably the bitmask for the defaulted parameters. I keep every argument as it is and only point the call at that entry point. Writing out all the parameters by hand would mean guessing defaults I can't see.

Other code in the project is being renamed at the same time: sortView becomes marketFilterView, and confirmButton and confirmText become actionButton and getSubmitButtonText(). I still need to check that no other caller uses the old static name. A simple UI check should confirm the close label renders with the same colours, radius and text as before.